The photo picker screen can crash or show stale or inconsistent items while photos load. Today the gallery list the adapter shows is changed in the middle of the scan. The list should update only once loading finishes, on the UI thread, and show the full result.

Right now buildPhotoList clears `photos` and then adds each PhotoItem to it as it walks the cursor. The comment says that list is the same instance the adapter displays. buildPhotoList probably runs off the main thread, since it reads a cursor. If so, the adapter's backing list shrinks and grows while the ListView or GridView may be reading it. That can cause index errors or the "content of the adapter has changed but ListView did not receive a notification" crash. Nothing in buildPhotoList itself notifies the adapter either.

I want to build the results into a local `loaded` list. Then, in a single runOnUiThread step, I clear `photos`, add everything from `loaded`, and call adapter.notifyDataSetChanged. I could give the adapter a new list instead, but keeping the same instance means I don't need to touch the adapter's code. When the cursor is null or empty, the swap still runs and clears the list, which is the right result. I should check whether any existing caller already notifies the adapter after buildPhotoList, because that call would now be a second one. A test should check that the adapter count only changes on the main thread and matches the number of items the cursor produced.